On the choose-connection-time screen, the UI does not react when the view model flips `enabledState` around the draft update, so the screen never reflects the in-progress state. The view model also needs to be reachable from outside its module.

Right now `enabledState` on the view model's `state` is assigned as a plain value. It is set to true before `updateDraft()` and back to false after it, whether the update succeeded or failed. A plain field like this gives Compose, or any other observer, nothing to subscribe to, so the toggle probably never reaches the screen. I'm turning `enabledState` into an observable holder and writing through `.value`. That keeps the existing true-then-false sequence around `updateDraft()` and keeps the rule that navigation and the "choice" analytics fire only on success. The state class and every place that reads `enabledState` (the composable, and possibly previews) still need a look so they read `.value` or collect it.

Separately, I'm dropping `internal` from `ChooseConnectionTimeViewModel`. Other code, probably DI wiring or tests in another module, needs to reference it. A test should check that `enabledState` reads true while the draft update is suspended and false afterwards, for both a successful and a failed update, and that navigation happens only on success.